The shared base and MU module classes that our generated programs inject are still known by cryptic names, ua3Bua3 and ua3MUB. The base module's parameter data structure is exposed as b£2$ds. That makes callers hard to read and hard to search. Wanted: these modules get descriptive names, and every program that injects them, including D5AG00, refers to them under those names. Behaviour must stay the same. Each program must still replace its texts only when the ££b£2i field is non-blank, and must still pass that field along to the text lookup.

Today D5AG00 injects ua3Bua3 as £B£ and ua3MUB as £Mub. In its initialisation it checks £B£.b£2$ds.££b£2i against BLANK. When that field is not blank it calls £iniztr(); otherwise the default £çtr values stay. In £iniztr it feeds the same field into £A£b.£a£bdsi.£a£bi_li and fills the program code from £Mub.£mu_£pds_1.£pdsnp. The behaviour is fine. The problem is only the names, which describe nothing.

The module classes are being renamed to BaseModule (moved under module.base.gen) and MuModule. The data structure field b£2$ds becomes paramsDs. I'm keeping the injected field names in this class (£B£, £Mub) as they are and only changing their types. Renaming the locals across every generated program would inflate the change and risk collisions with other odd identifiers. The inner field ££b£2i and the £mu_£pds_1.£pdsnp path stay untouched, so the data layout and the blank check are unchanged. The other imports here (ua3Aua3B, ua3G54, ua3RITES) keep their current packages.

This is a cross-cutting rename. BRAR02C, Bua3IQRB, Bua3DMSG1, Bua3DMS7, Cua3Cua3L0R and probably more programs inject the same two modules and read b£2$ds, so they all need the same edit. Some of them also pick up relocated imports such as ua3DA8 and ua3KEY. Any remaining reference to the old class names or to b£2$ds has to be grepped for, or the build breaks. A test should pin two things. With ££b£2i blank, the default texts stay. With it set, £iniztr runs and passes that value through £a£bi_li.